Member details are looked up through OrganizationCache.getDepartment(memberKey), even though the result is an OrganizationMember keyed by member key. The name misleads anyone reading or extending lookups for toasts, chat rows, profiles and lists. Member lookups should read as member lookups everywhere.

In CustomToast, both the profile check and showMessageToast fetch an OrganizationMember by memberKey through OrganizationCache.getDepartment. If that returns null, they fall back to MessengerDatabase.getMember. The method returns a member, so the "department" in its name is wrong, and the same wording shows up at every call site. That includes hasDepartment in the profile-image activity and a comment in HeaderViewHolder. I want the cache's member accessor to be getMember, with hasMember to match. I'd rather rename it across the whole codebase than add a wrapper, because two names for one lookup would keep the confusion going.

Behaviour has to stay exactly the same. The cache is still checked first and the database null fallback stays where it is. Call sites that dereference without a null check keep their current assumptions. Every caller has to move together, including the files not in front of me, so the build should be able to catch any leftover getDepartment call. I should also check whether getDepartment has real department callers before deciding what to do with the old name. A test only needs to show that getMember returns the same OrganizationMember as before for a cached key, and null for a key that isn't cached.